Several fragments, CallListSettingsFragment among them, each declare their own public one-line getLifecycleActivity() method that simply returns getActivity(). This redundant wrapper clutters every fragment and obscures the standard API. The fragments should call getActivity() directly, with unchanged behaviour.

Right now CallListSettingsFragment declares a public getLifecycleActivity() that does nothing but return getActivity(). The fragment uses it to build the MemberListAdapter in onActivityCreated and to check for a BaseActivity in startOutgoingCallActivity before calling newOutgoingCall. GroupSettingsFragment, BaseFragment and DialerFragment follow the same pattern. Because the wrapper only delegates, I can delete it and call getActivity() at each call site without changing behaviour. This includes the instanceof check, so a null activity still simply skips the call.

I'm not keeping one shared helper in BaseFragment, because CallListSettingsFragment extends Fragment directly, and a helper with an unclear name adds nothing over the framework method. BaseFragment loses its copy too, so DialerFragment and any other subclasses have to switch to getActivity(). I still need to search the project for other callers, since the method is public and something outside these fragments may call it. There is no logic to test. A compile check and a quick run through the call and group settings screens should do.